Several helpers in SplashActivity.LanguageHelper carry awkward names: a locale setter called setLocale2 and a store-opening method called openStore$default. The names don't say what the methods do, and call sites end up with backtick escapes. The helper should expose plainly named methods so that callers, such as the splash screen and the base activity menu, read clearly.

Right now onCreate calls languageHelper.setLocale2(this, "ar") right after getLanguage. setLocale2 builds a Locale from the code, sets it as the default, and per its comment saves the code as "language_app" in the "challenge_app" preferences, leaving the settings untouched on failure. The static openStore$default takes the helper, an activity, a string and a mask. It derives the link from the 2 bit of the mask, and per its comment shows a toast when no activity handles the VIEW intent. Neither name says anything useful. The "2" suffix suggests a second variant exists, and the "$default" form forces Kotlin callers to escape the name in backticks.

I'll rename the two methods to setLocale and openStore. I'm keeping their signatures and bodies, including the unused parameter and the mask handling, so behaviour doesn't shift. Every caller has to follow: onCreate here, and the item_google_play branch in BaseJalvotiaActivity, which can then drop the backticks. I still need to search for any other reference, and make sure no existing setLocale or openStore overload clashes with the new names. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the splash screen still applies Arabic.